The shared click-callback interface used by our RecyclerView adapters and holders has a name, RTEFiremasterInfectedEnveigleListener, that says nothing about its purpose. Its callback method name is just as opaque. Readers can't tell it just reports a clicked row position. I want the interface and its callback named for what they do, so adapter and holder code reads clearly.

Today every adapter, including the tag adapter that stores userInfoNeedListener and sets it through fengyang_xiuchen_youming_qingyao_weihuo, types its listener field as RTEFiremasterInfectedEnveigleListener. The holders call a method on it with a row position. One holder calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), which tells nobody that it means "item at this position was clicked". I'm renaming the interface to RTEItemClickListener and its method to onItemClick. I considered adding a new well-named interface beside the old one, but that would leave two identical contracts in use. So this is a straight rename with no behavioural change. The listener is still only stored by the setter, is still null until that setter is called, and rows already bound keep whatever they were given earlier.

Because this is a type rename, every import, field, setter parameter and holder bind method that mentions the old type has to change together, or the build breaks. That covers the adapters and holders in this package and any activity or fragment that implements the interface. Those callers still need a look, since they must now override onItemClick. No runtime test is really needed. A compile of the whole module should show that nothing still references the old name. An existing click test, if one exists, should still show the right position reaching the callback.